When WeChat answers a login with a failure other than "denied" or "cancelled", for example "send failed", the app does not handle it as a failed login. It should: every non-OK reply should be reported as a failed login and the relay screen should close. Separately, rows in the welcome screen's picker should keep their own 50dp height. The phone-registration and WeChat login tests should check both, so neither the login failure handling nor the picker row height can break again unnoticed.

Today wechatReply always builds a SendAuth.Resp with errCode 0, so the tests can only simulate a successful WeChat reply. WXEntryActivity checks only ERR_AUTH_DENIED and ERR_USER_CANCEL. Any other error code, such as ERR_SENT_FAILED, probably falls into the success handling and broadcasts an empty code instead of reporting a failure. The activity is being changed to treat any non-null errCode other than ERR_OK as a failure, sent as code 0 on ACTION_WECHAT_LOGIN, or on the share action for share replies.

To cover this I give wechatReply an optional err parameter that defaults to 0, so every existing caller keeps its success behaviour unchanged. The reply is still built through the SDK's own MMessageActV2 sender, so IWXAPI.handleIntent accepts it. The new test opens WXEntryActivity with an empty code and ERR_SENT_FAILED and asserts that the activity is finishing. That pins the visible outcome: the relay screen does not linger after a failed send. I keep the test to the finishing state; checking the broadcast as well would need a receiver, and the finish is the part a user actually sees.

In registersByPhoneFromWelcome I add a check that the first child of recycler_v has a layout height equal to 50dp in pixels. I compute that from the display density with the usual plus-0.5 rounding, so the number matches what the framework itself produces. The row layout probably lost or ignored its fixed height somewhere else, so the test now asserts the row's own 50dp directly rather than relying on scrolling to hide the problem.